In the villager render layers, the `submit` overrides name their `SubmitNodeCollector` parameter `buffer`, as if it were a vertex buffer. That misleads anyone reading or extending these layers. The parameter should be named for what it is, consistently across both layers, with rendering behaviour unchanged.

`GatedProfessionLayer.submit` takes a `SubmitNodeCollector` but calls it `buffer`. When villager data is present, it reads the profession and may decide to skip drawing. Otherwise it passes that parameter straight through to `vanillaLayer.submit`. `ProfessionOnlyLayer` has the same misnomer. It returns early for invisible villagers or ones without villager data, then hands `buffer` to `renderColoredCutoutModel`. The name looks like a leftover from a buffer-based API, and it suggests these methods write vertices directly when they actually submit to a collector.

I'm renaming the parameter to `collector` in both overrides and in each use. That means the pass-through to `vanillaLayer.submit` and the `renderColoredCutoutModel` call. Java parameter names don't affect override resolution or callers, so this is purely about readability. The gating logic, the early returns, the `-1` colour and the `OverlayTexture.NO_OVERLAY` argument all stay as they are. There's no new behaviour to pin down with a test. Compiling and a quick visual check of profession overlays should do.